The object list reply callback still uses the old activity field names, progressDialog and searchCondition. The activity and its sibling callbacks are moving to new names for the progress dialog and the search condition. This callback has to use the same names, or it stops compiling and the list screen breaks.

Right now ObjectListResponseCallback closes activity.progressDialog first thing in onSuccess and again in onFailure. When the reply holds a SearchConditionVO, it stores it in activity.searchCondition and puts its getConditiondesc() text into searchEditText as a hint. The activity side is renaming these fields to prgDlg and scVO. DeleteObjectCallback is already moving to prgDlg, so this callback has to follow or the build breaks. I'm only renaming here. Behaviour stays as it is: the dialog still closes before parsing and on failure, and the last SearchConditionVO in the reply still wins. I'm not adding getters or keeping the old fields alongside, because the other callbacks reach into the activity fields directly, and this should stay consistent with them.

I still need to look for any other reader of progressDialog or searchCondition on that activity and update it too. No new test is needed for behaviour. A compile check, plus a list reply that carries a SearchConditionVO, should confirm the hint still shows and the dialog still closes on both success and failure.